FeedEditForm keeps the Item it is created for in a field called parentScreen, but that value is a parent folder item, not a screen. The misleading name makes the form harder to follow. The field should carry the same name as the constructor parameter, with no change in behavior.

The constructor takes an Item named parent and stores it in a field called parentScreen. Later, when the user saves a new feed, that field is passed to service.addFeed together with the title and URL text. Its type is Item, not Displayable, and it only serves as the container the new feed goes into. So "screen" in the name is wrong, and a reader could take it for the screen to return to after the form closes. I rename the field to parent. In the constructor the assignment becomes this.parent = parent, and the "this." qualifier keeps it unambiguous.

This is a pure rename, so only the field declaration, the constructor assignment and the addFeed call need updating. I still need to search the rest of the class for other reads of parentScreen, for example in the command handling or on cancel. Any such read would otherwise stop compiling. Behavior stays the same: addFeed still receives the same Item. An existing add-feed test, if there is one, should pass unchanged.